The profile tab in the portfolio editor shows no real completion. It is always given zero of zero, so a user filling in sections never sees progress. The tab should report how many of the editor's sections actually hold something out of all of them. For example, five of six filled sections should read 83%. The portfolio link that gets copied should also end in the user's handle.

Today ProfileTabContent is called with 0 and 0 as the completion arguments, so the tab has nothing to show. I can work out completion right here from the profile's current state and the projects' UI state. The sections are the identity text (title, tagline, bio, location), skills, projects, experience, education, and the contact fields. I concatenate each section's strings so that any one filled field counts, and I count a list section as held when it is non-empty. The total comes from ProfileEditorScreens.SECTION_NAMES.size rather than a literal 6, which keeps it tied to the editor's section list. One risk is that the list I build and SECTION_NAMES could drift apart if a section is added later.

The link work lives elsewhere. PortfolioState now puts the slug into username. After a save, username comes from the session store, falling back to the current one, so the copied URL ends in the handle. The test should check that "83%" appears with five sections filled, and that the clipboard holds the handle URL after the copy.